When text is curved into an arc bending up or down, it is drawn off-centre from the touch point: the arc's ends sit on the touched height and the whole curve lies above or below it. The curved text should be vertically centred on the touch point, as other shapes are expected to be.

For shapes 0 and 1, the path is a 120° arc with radius equal to textWidth divided by 120° in radians, clamped to at least 1. The oval is placed so its centre is radius/2 below (shape 0) or above (shape 1) centerY. With a 210°–330° sweep, the arc's ends land exactly at centerY and the crest reaches centerY − radius/2. So the curve spans radius/2 vertically, and the touch point sits at one edge of that span instead of its middle. For shape 1, the 150° sweep of −120° mirrors this downward.

I keep the same angles and radius and only shift the oval by a quarter radius. For shape 0, the oval top goes to centerY − radius/4, so the crest is at centerY − radius/4 and the ends at centerY + radius/4. Shape 1 mirrors that with the oval's bottom at centerY + radius/4. Horizontal placement does not move, and the other shape branches are left alone.

A test should compute the path bounds for both shapes and check that the top and bottom sit symmetrically around centerY, a quarter radius on each side. It should also cover very short text, where the radius is clamped to 1.